String building in the token callback and the related click listeners goes through AdRequestFactory helpers just to concatenate text or wrap a single value. That makes simple header values, log messages and file paths harder to read than they need to be. Replace these calls with plain, obvious string handling that produces the same results.

In VidPlayTokenCallback, the bearer header is built with AdRequestFactory.startBuilder("Bearer ").append(response.body().tokan).toString(). The non-200 log message is built the same way. Both only concatenate two strings, so a plain "+" gives the same text. The sibling listeners follow the same pattern. Some wrap a lone file name in startBuilder(...).toString(), which presumably returns it unchanged. Others use joinToBuilder(internalDir, "/").append(title) to form a path. The activity also routes a log call and a layout inflate through the factory. I could keep a shared helper, but these are one-line concatenations, and the indirection hides what the result looks like. The comments about ".mp4" and createFileName depend on names matching exactly, so the concatenation has to stay exactly the same.

I'll edit each call site. For the adapter I'll use LayoutInflater directly, which means adding its import. Probably the factory helpers are then unused here, though other callers still need checking. A test should confirm that the header is exactly "Bearer " plus the token. It should also confirm that file existence checks resolve to the same paths as before.